In the location search, choosing "previous" does not reliably bring back the page before the one on screen; it can show the wrong set of entries. Moving back and forth through result pages should always land on the neighbouring page, in list order.

showPreviousResults steps the searchResults cursor back by up to 16 entries from wherever it stands, inserting each at the front of results. That only yields the preceding page if the cursor sits at the start of the page being shown, and the two display paths don't agree on where they leave it. I'll settle one rule: after a page is displayed, the cursor sits just past that page, which showResults enforces by advancing once per entry it shows. showPreviousResults then first walks back over exactly results.size() entries, the page on screen, before its usual walk of up to 16. Using results.size() rather than a fixed 16 matters because the last page is often short.

I'd rather have both paths share this one position rule than track a separate page index, since the cursor is already the source of truth for hasNext and the prev/next buttons. Whether showResults' existing loop already moves the cursor still needs a look, so it isn't advanced twice. A test should page forward several times, then back, checking each page's rows, including going back from a short final page.